The information list test in ArticleTest still expects only the 19 articles. The list now also includes the 11 college news items from the home part. With those, the second page has one more row than the test allows, so it fails. The test should check the real totals across both pages.

In the information list test, the test opens InformationActivity, waits for page 1 to show 11 adapter items (ten articles and the footer row), then flings and waits for 20 items. That second number came from the old data: 19 articles, so page 2 added nine and the footer kept the count at 20. The fixture now also feeds the 11 college news items of the home part into this list, making 30 in all. Page 1 stays at 11 items. Page 2 is full at ten, so the count becomes 21.

I'm updating the comment to say where the 30 comes from, so the next data change is easier to follow. I'm keeping exact equality rather than a lower bound, because the test is meant to pin the paging, meaning exactly ten per page plus the footer. The drawer assertions that follow stay as they are.